Several root helper names say something other than what they do. `releaseRootShell` actually closes the non-root shell and needs a comment to explain that. `RootUtils.chmodPath` does not chmod anything; it remounts the filesystem. Rename these so callers can read the code at face value, and tidy the small redundant boolean expressions nearby.

In `RootShell`, `releaseRootShell()` checks `nonRootShell` and closes it. `closeAllShells()` calls `closeRootShell()` and then `releaseRootShell()`, with a doc comment explaining that the second call really closes the non-root shell. Since the method has to be explained, the name is wrong. I'm renaming it `closeNonRootShell()`, which matches `closeRootShell()`, and dropping the comment. I'm renaming rather than adding an alias so there is one clear name. Any other callers of `releaseRootShell` in the project will break, so I need to search for them and update them. The `exists` check in this file ends with `== 1 ? true : false`, which collapses to `== 1`. The result is the same.

The same reasoning applies to `RootUtils.chmodPath`: both overloads just forward to `remount`. I'll remove them and point the callers in the extractors, `FileMover` and `ShortcutCreator` straight at `remount(path, mode)`. Where a caller passes a `File`, I'll pass `getAbsolutePath()`. All of this is behaviour-neutral. A test should confirm that `closeAllShells()` still closes both shells, and that the existence check still gives true only when the lister returns exactly one entry.